The receive-task list has fallen out of step with the shared search view and its view model. Refreshing, changing the search type and passing the search between tabs (event 648) need to work again. The search type should travel as the filter's index, so every list that receives the broadcast selects the same filter.

Right now the fragment reads OrderSearchView.selectType when it builds SearchFragmentResult, writes the picked filter into viewModel.searchType, and calls viewModel.refresh(null) in onRefreshNext. The search view and the view model probably no longer expose those members in that form. On the receiving side, the 648 handler matches it.index against result.searchType. So the value in the broadcast has to be the filter's index, not whatever selectType holds. I'll post osvReceiveTask.getSelectTypeIndex() instead. ReceiveComeFragment, ManagerOrderListRightFragment and ManagerOrderListLeftFragment build the same result, and the left one uses selectType_2, so all three need the same switch or the payloads won't agree.

The type-change listener and the 648 handler should write into viewModel.selectedFilter. For refresh, I'll set viewModel.ids to null rather than call refresh(null). I still need to confirm that the ids setter starts a reload; otherwise pull-to-refresh would only clear state and load nothing. A test should check two things. First, a 648 payload from any of these senders selects the same filter here. Second, a refresh clears ids and reloads the list.